When a user is picked in the car user search screen, the selection passed back to the caller loses the user's object type, so the caller cannot tell what kind of entity was chosen. Also, after a list hits "no more data", starting a new search leaves load-more stuck off. Both should work correctly.

Right now, when a result is selected, the code builds a copy of the selected user. It fills in allDeviceCount, deviceCount and id, then wraps the copy in a UserSelectEvent with the type extra. objectType is never copied, so whoever receives the event sees its default value and probably handles the selection as the wrong kind of object. I could hand over the selected instance itself instead of the copy. But a copy is probably made on purpose so the adapter's item isn't shared, so I keep that and add the one missing field.

The search routine stores searchKeyword and calls viewModel.searchUsers(keyword, page). Once an earlier search has set the refresh layout to no-more-data, loading more stays off even for a new keyword or a page-1 reload. I reset setNoMoreData(false) only when page is 1, so paging within one search keeps its end state. A test should check that the event carries objectType, and that load-more works again after a new search.